In the rule list, a rule whose colour code is anything other than "1", "2" or "3" has no colour of its own. When a row is reused while scrolling, that rule shows whatever colour the row's previous rule had, for example red. Rules without a recognised code should always show the normal text colour of a fresh row, so the colour stays correct and does not mislead.

The adapter's bind step colours the rule text from `ruleList.rcolor`. An earlier branch sets a colour and returns, and the comment says it handles "1". Code "2" sets `holo_red_light` and "3" sets another colour resource. Any other value falls through and does nothing. Rows are recycled, so the `TextView` keeps the colour from its last bind. This is a classic stale-state bug in a view holder: every branch must write the colour, not just the recognised ones.

I could hard-code a colour resource in the fallback. But that would have to match the layout's theme-driven `ColorStateList`, and it could lose state-dependent colours. I will instead read `getTextColors()` from the freshly inflated `ruleText` in the create-holder step. I store it in a field, `defaultTextColors`, and restore it in a new else branch. Every row inflates the same layout, so keeping one value on the adapter is enough; a value per holder is not needed. A holder is always created before it is bound, so the field is set by the time the else branch runs. A test should bind a holder with "2" and then rebind the same holder with an unknown code. The text colours should then equal those captured at inflation, and codes "1" to "3" should keep their current colours.